When a network reports a VPN alongside another transport such as Wi-Fi, the connectivity capabilities list should put the real transport first and the VPN after it. Callers read this order as the primary connection type first, so a wrong order misreports how the device is connected.

The existing test already covers two cases. A cellular network is reported as cellular. A network whose only transport is VPN, set up with a link address, is reported as VPN followed by cellular. What no test checks is a single network that carries both Wi-Fi and VPN transports. In that case the order of the capabilities list depends on how the code walks the transports. I want to pin down that it comes out as WIFI then VPN, so the VPN never takes the place of the underlying link.

I'll add the case inside the existing getCapabilities test. It calls setUpNetwork with TRANSPORT_WIFI and TRANSPORT_VPN and passes no address argument. It comes after the VPN-only case and before the case that sets network capabilities to null and expects an empty list, so that one still runs last. The production ordering logic may need a look to make sure it appends VPN after other transports and does not list it first.